The map-tapping helper that turns a latitude/longitude into a screen tap on the Baidu MapView and returns the store screen it opens lives as a private method inside the map jobs test. Other test classes that need to open a store from the map can't use it without copying it. The helper should be available from the shared test host, so any test can tap a place on the map the same way. The behaviour should stay exactly as it is today.

Today the map test has a private static tap(MapView, latitude, longitude). It projects the LatLng to a screen Point through map.getMap().getProjection().toScreenLocation. It then dispatches an ACTION_UP MotionEvent at that point, 4 pixels above it. After that it drains AppHost.nextStarted(), looking for an Intent whose component class is VideoShopListDetailActiviy, and returns null if none appears. The logic is fine. It is just scoped to one class, while AppHost already holds the shared helpers like follow, dialogWith and waitUntil that tests import statically.

I'm moving it into AppHost as a public static tapMap, with the same body and doc comment, calling nextStarted() directly since it now sits in the same class. AppHost picks up the imports for Point, MotionEvent, MapView, LatLng and VideoShopListDetailActiviy. The map test drops its Point and LatLng imports, adds a static import of tapMap and renames its calls. I'm keeping the name distinct from a bare "tap" so it doesn't read as a generic view tap next to AppHost.click. MotionEvent probably stays imported in the test if other code there uses it, and that still needs a check.

The edge cases stay as they are. Intents for other activities that come up while draining are consumed and skipped, and null still means no store opened, which most callers wrap in waitUntil. The existing test assertions pin this down: a tap near 28.1230, 113.0050 opens "Store 2", a tap at 28.3000, 113.2000 returns null until the address changes, and then it opens "Store 13903". These should pass unchanged.